The code that reads Google Pay push-provisioning results from the Stripe SDK refers to its error types by unclear names such as h_2 and c_2. Elsewhere, the ephemeral key provider uses similar names (e_2, i, a). These no longer line up with the SDK's descriptive API, so the code is fragile and hard to read. It should use the SDK's readable error-code and error-result types, and keep its current result handling and analytics unchanged.

Today ActivityResultMapper handles a failed push-provision and a failed card removal (resultCode 500 with data) the same way. It pulls the extras and casts the "errorCode" entry to PushProvisioningActivity.c_2. It reads "errorMessage" as a string and passes both to h_2. Then it logs the failure through provisioner.logResult and provisioner.analytics.track. The names c_2 and h_2 are unclear and tell a reader nothing. The matching provider class, StripeEphemeralKeyProvider, overrides i and calls a on an e_2 listener. The SDK we build against probably exposes these as PushProvisioningActivity.ErrorCode, PushProvisioningActivityStarter.ErrorResult, createEphemeralKey, EphemeralKeyUpdateListener and onKeyUpdate. So the references have to move together, or the module will not compile.

I will change only the symbol references and leave the control flow, extras keys, cast semantics and analytics events as they are. Adding an alias layer of our own would keep the unclear names alive for no benefit. As the comment notes, the cast still throws if errorCode is missing or has another type, and I keep that behaviour. The remaining users of the Stripe push-provisioning classes probably need the same rename, so I need to search the project for them. A test should drive both the provision-fail path and the remove-card-fail path (resultCode 500) with an Intent whose errorCode extra is an ErrorCode value. It should assert that the right AnalyticsEvent and track string are emitted. A separate check should confirm that createEphemeralKey forwards pushProvisionData unchanged to onKeyUpdate.